The guest landing page's block-message constraint is written against unreadable short names like `d3.Dp`, `f3.Dimension`, `i()`, `g()` and `e().d()`. It should use the regular Compose and ConstraintLayout API so the layout can be read and maintained, with the placement staying exactly the same.

Today `GuestLandingPageBlockMessageConstraint` imports `Dp`, `ConstrainScope`, `ConstrainedLayoutReference` and `Dimension` from the packages `d3` and `f3`. Inside `invoke` it calls one-letter members: `i(Dimension.a())`, `g().linkTo(message.b(), margin = Dp(40f))`, `f().linkTo(e().d())` and `c().linkTo(e().c())`. Reading these against the sibling constraint classes I'm rewriting at the same time, `i` is the width setter and `Dimension.a()` is fill-to-constraints. `g`, `f` and `c` are top, start and end, `e()` is the parent, and `b()` on a reference is its bottom. So the element fills its width and sits 40 dp below the message, with start and end pinned to the parent.

I'm switching the imports to `androidx.compose.ui.unit.Dp` and `androidx.constraintlayout.compose`. Then I'm expressing the same four constraints with `width`, `top`, `start`, `end`, `parent` and `message.bottom`. The explicit `Dp(40f)` stays as it is, rather than switching to `40.dp`, so this class keeps the form its GuestLandingPage siblings use. The start/end mapping needs a careful check, because swapping them would mirror nothing visibly but would break under RTL. A screenshot or layout test should confirm the element still sits 40 dp under the message at full width.